When a teacher opens a class event's detail on the class calendar and the app is later killed in the background, the event detail screen is restored blank or wrong when they come back. The same thing can happen when several detail instances exist, since each shows whatever event was opened last. Each event detail should always show the event it was opened for, including after the system recreates the screen from saved state in a fresh process. Returning to the app should bring back the same event, titled as before.

Today EventDetailFragment.newInstance writes the ClassEvent and CalendarEvent into private companion fields, staticClassEvent and staticSchoolEvent. onViewCreated then copies those into mClassEvent and mCalendarEvent. So every instance reads whatever the last newInstance call set, at the moment its view is created. When Android kills the process and later restores the activity, the fragment manager re-creates EventDetailFragment through its no-argument constructor. The static fields start out null in the new process, so the detail has no event to show. This is the cause: the state lives outside the fragment and is not saved with it.

The fix the framework itself suggests is fragment arguments, because they are saved and restored with the fragment. ClassEvent can go in with putSerializable. The comment I'm writing claims CalendarEvent is not Serializable, so I plan to store it as a Gson JSON string and parse it back in onViewCreated. That avoids touching the model class. Both values can be null, and the existing code already allows either or both, so null-safe reads (arguments?.getSerializable, getString(...)?.let) keep that behaviour. The existing note that both branches may run stays valid.

The test has to copy a real process death, not just a recreate. The existing recreate helper keeps the process alive, so the static fields would survive and the test would pass even against the broken code. I'll add a helper that pauses the activity, saves its state, and round-trips the Bundle through a Parcel. Before it builds a new activity from that state, it clears the non-final, non-primitive static fields on the classes of the fragments currently shown. The test creates "Field trip", opens its detail, and waits for event_detail_fragment_container to become visible. It then restores the activity and checks that the fragment tagged EVENT_DETAIL shows "Field trip" in tv_event_title.